On the "Shared with me" cards in Manage officers, the dashboard switch button works backwards. If I'm not viewing the owner's dashboard, pressing it sends me to my own account. If I'm already in the owner's dashboard, it keeps me there and says I'm now active in their account. Accepting or declining an invitation should also reliably update that share's status, so officers can move between dashboards.

The switch button in `ManageOfficersCardContent` gets `isActiveView`. The screen probably computes it as whether the selected dashboard email equals the share's `ownerEmail`. The current branch is inverted. When `isActiveView` is true it calls `setViewAccountant(ownerEmail)`, which re-selects the dashboard already shown. When it is false it falls back to `myEmail.value`. So the button can never get the officer into the owner's dashboard. I'll swap the branches so the active case returns to my own email and the inactive case selects the owner. Each toast stays with its matching target. I'll route both through the view model's `selectDashboard`, which sets the same selected-dashboard state that the screen reads.

The accept and decline buttons call `acceptDataSharing(share)` and `rejectDataSharing(share)`. I'll change them to `updateShareStatus(share.shareId, "accepted"/"rejected") {}`, keyed by share id like the outgoing actions (access level, revoke). I still need to check whether the old view-model methods have other callers before removing them.

A test built on `AppTest` should cover the full flow. Register an owner, share with an officer, then sign in as the officer and accept. Pressing switch should show "Dashboard of" the owner, and pressing it again should return to the officer's own dashboard. Declining should leave the share marked rejected.